While no soul is selected, the memories tab keeps resetting itself on every render. The reading position goes back to zero and pending requests are dropped each frame. A null soul id should count the same as the empty string, so the view stays stable.

In the render method of MemoriasAba, almaAtual is compared with the incoming almaId. When they differ, almaAtual is stored, leitura is set to 0, and pedidos is cleared. The comment says a null id is stored as "". So after one frame with a null almaId, almaAtual is "". On the next frame, almaAtual.equals(null) is false, and the reset runs again. This repeats every frame for as long as almaId stays null, which drops any pending requests and pins leitura at zero.

The fix is to normalise almaId to "" before comparing, using the same rule as the assignment, so the check and the stored value always agree. I could instead keep almaAtual nullable and use Objects.equals. That would go against the documented storage rule and risk null handling elsewhere in the class, so I am normalising. A test should pin down that repeated renders with a null id reset state only once, and that switching from null to a real id still resets.